The upload screen's view model is hard to read and maintain. It extends a base class with an unclear name, and each background task is started through a cryptic helper call that takes a null and a trailing 3. Nobody can tell at a glance which scope runs the work or how it starts. I want the class to clearly be an application-aware view model that launches its work on its own view-model scope with the usual coroutine launch, and it must behave exactly as it does today.

Right now UploadViewModel extends androidx.lifecycle.a_2. The constructor starts two tasks, a ViewModelTask and a LaunchTask, and the method that takes new sources (izvori) starts a SuspendTask. Each one goes through g7.y_2.n(androidx.lifecycle.p0_2.i(this), null, task, 3). The method first adds izvori.size() to pendingCount and only then launches. From how it is used, p0_2.i probably yields the view model's scope. The null and the 3 probably mean "default context, default start". That guess matches how the other view models here use the same pattern.

I will make the class extend AndroidViewModel. Every launch will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the context and start mode keeps the behavior visible and equal to the old default mask. I will not swap in another dispatcher or a lazy start. That would change when the work runs, and the constructor comment says both tasks start as soon as the model is built. The order stays the same: pendingCount is updated first and the launch comes after.

Other places need the same rewrite. DocumentsViewModel, the dropdown handler in ActionHandler that launches on the upload view model, the profile launch, and the update callbacks all use this helper. Code that used the base class's accessor, such as updateViewModel.e(), must move to getApplication(). Some task classes may need a Function2 cast to match the launch signature, so I should check each constructor's type.

A test should check these things:
- building the model starts both tasks;
- adding sources raises the pending count by their number before processing begins;
- clearing the model cancels the launched work.